The agent only honours its internal @Traceable and @NonTraceable annotations. Application code that uses the public API annotations @Traced and @NonTraced is ignored, so annotated classes and methods are never instrumented or excluded. There is a second gap: a method annotated on its own, in a class that carries no annotation and matches no config, is silently skipped. Users should be able to mark classes and methods with @Traced or @NonTraced and get the same selection behaviour as with the internal annotations, with @Traced's missing attributes taking sensible defaults.

In TraceInstrumenter, a class is skipped when it carries Transformed or NonTraceable. This is checked reflectively in the already-loaded path and through Javassist's hasAnnotation in the transform path. After that, a class-level Traceable selects methods by modifier masks, and a second pass over the declared methods lets a method's own Traceable override that selection or falls back to collectMatchingMethods against the configs. That second pass only runs when `traceable != null || !traceConfigsToCheck.isEmpty()`. So a class with no annotation, containing a method annotated with Traceable, is never looked at when there are no configs for that phase. That is the second bug, and it matters even more once users start annotating single methods with @Traced.

I'll make both exclusion checks and both per-method NonTraceable checks also accept NonTraced. The first pass should work from either annotation. If both sit on the class, Traceable wins, so Traced is only read when Traceable is absent. The same precedence applies per method in the second pass. I'll drop the guard around the second pass entirely and scan every class. That means walking the declared methods of every class that reaches this point, including unannotated classes with no configs. The cost is probably small compared with building the CtClass at all, and it is the only way to find method-level annotations without a class-level marker.

Traced offers only a subset of Traceable's attributes: the names, entryPoint, traceArguments, traceReturnValue, traceError, traceLineByLine, justMarker and methodModifiers. I could map it onto a synthesized Traceable or a TraceableConfig. A second MethodTraceConfig constructor that delegates to the full one is simpler and keeps the defaults in one visible place. For the rest I'll pass the same defaults Traceable and TraceableConfig declare: trace level 0, the update and JSON flags off, sequential line mode, no factory, processor or actions, global scopes and a long-run limit of -1. One deliberate choice is that argument names follow traceArguments. Traceable defaults traceArgumentNames to true, and tying the two together means names are never traced without values.

Several supporting renames go along with this. The reentrancy guard and the bridge observer now live in TraceableInterceptorInternal, as threadLocalAvailable and a nested TraceableInterceptorObserver. The constructor and transform must set that thread-local to false and restore it in their finally blocks as before. TraceableConfigProvider.getTraceableConfigs now returns a Collection, so the local variable type changes. For bootstrap classes the generated entry and error code must call the bridge's isAvailable instead of isTraceAvailable. Non-bootstrap code still calls TraceInstrumentSupport.isTraceAvailable. I still need to confirm that the bridge class actually exposes isAvailable with the matching signature, or the generated source will fail to compile at load time.

For edge cases: a method carrying NonTraced inside a Traced class must stay excluded in both passes. Lambda, synthetic, bridge, abstract and native methods are already filtered before any annotation is read, and that stays so. Note that `traceable` and `traced` are reused as loop variables in the second pass. The class-level values are no longer needed by then, so overwriting them is harmless.

Tests should cover several cases. A class with only a method-level @Traced and no configs gets instrumented. A class-level @NonTraced excludes the whole class, on both the reflective and Javassist paths. A class-level @Traced selects public methods by default but respects justMarker and explicit masks. @Traceable takes precedence over @Traced on the same element. A @Traced method with traceArguments set traces both argument values and names, while the untouched attributes keep their defaults. A bootstrap-class test, if feasible, should show the generated code links against the bridge's isAvailable.